When a link asks for a particular game before the app has loaded its list of games, that request is lost. The app should remember the requested game on the device and switch to it once the games are known, so links open the intended game.

Today this key-value wrapper over KeyValueStorage can only read strings through getString, plus the access token. The games' store, GameConfigManager, now takes a Database rather than a preferences provider. It needs to write through this wrapper as well, probably to keep the fetched games on the device and to keep track of the selection. So I am adding a general putString that calls storage.setString. In AppController, setCurrentGameId only selects a game when store().getGameByGameId finds it. If a link arrives before the store knows the game, nothing gets selected.

I want a named slot for that waiting game id, with getPendingGameId and setPendingGameId behind a private key. That is better than having callers share a raw key string. An empty string means nothing is waiting. Still to check: whether the store clears the slot after selecting the game, and how an id the store never learns of is handled. A test should check that the pending id defaults to "" and round-trips, and that putString is visible through getString.